The state object that every screen gets back from rememberFetch is named and shaped like a counter. Its loaded value is called "name", its error message "label", its reload key "count", and its loading flag "isReady". The doc comments around it already talk about a FetchState with data, error and loading. Because the code says one thing and the docs say another, the project, entries, insights, members and activity screens are hard to read and easy to misuse. Please give this type and its members names that say what they hold, use those names the same way on every screen, and keep behaviour unchanged.

On the expense page I call rememberFetch five times, all keyed on the same project id: the project, the entries, the insights, the members and the activity. The entries call also gets a pair made of the filter and the search text as its extra key, so changing either one loads the entries again. Each call returns a CounterState. Later I read the project from projectState.name.getValue() and the members from members.name.getValue(). A reader sees "name" and expects a string, but the field actually holds the fetched object. The type's name and its members simply do not describe what it is.

The doc comment on rememberFetch already says it returns "the FetchState for key". The one on FetchContent speaks of state.data, isLoading() and error(). So I want to rename the type to match the docs rather than change the comments to match the type. The mapping is CounterState to FetchState, name to data, getLabel to getError, count to reloads and isReady to isLoading. I could leave the type alone and add clearer accessors next to it, but then two vocabularies would exist side by side, and CounterState would still suggest a tally.

The renamed members have to keep their current meaning. isReady is the one I need to check most closely. In FetchContent, the branch that calls it is the one that shows LoadingIndicator when there is no data. So that accessor already answers "is a load in progress", and calling it isLoading makes the name honest. It must not become its inverse. In the same way, reloads must still be the j0_2 whose value rememberFetch puts in its effect keys. The state object, the reload value and the session's refresh count also stay in that array, so reloading and refreshing keep working as before.

The rename covers more than this page. The class definition and its fields change with it. rememberFetch's return type, the object it creates and its cast all change, as does the parameter of FetchContent. The projects list screen, which reads data and getError, needs updating, and so do the member screens that hold user, assignable and project states. I also need to search the project for any remaining uses of CounterState, .name, getLabel or isReady on these states. A use that is missed will fail to compile, not hit a member that no longer exists at runtime.

Since nothing should change in behaviour, a test should pin down FetchContent's three branches. Content shows whenever data is non-null, even while loading. The loading indicator shows only when there is no data and a load is running. The error view shows otherwise, and a null error falls back to the generic message. A second check is that changing the filter or the query still refetches the entries, and that the project and members values read from data still reach the screen content and the assign dialog.